When changing the PIN from secure settings, pressing back while on the "repeat new PIN" step does not take the user back to the "enter new PIN" step. The back press seems to go to the default handling instead, and the recorded digits and title are not reset. Back from the repeat step should return to new-PIN entry with a clean slate, and every other step should keep its current back behaviour.

The fragment moves through several PIN steps by swapping the authenticator on the pin view. The new-PIN step uses digitsAuthenticator, which records the digits. The repeat step installs a fresh StoredPinAuthenticator built from those digits. The back logic decides which step it is on by comparing identities. isDelegateEnabled checks the next authenticator against doneListener, and the reset branch checks pinAuthenticator against confirmListener. Those listeners are probably never the objects set on the pin view for these steps, so the repeat step is not recognised and back falls through to super.isDelegateEnabled(). Because the repeat authenticator is created inline, nothing holds a reference to it that could be compared.

I plan to keep the StoredPinAuthenticator in a repeatAuthenticator field at the moment it is created. isDelegateEnabled will then compare against that field. It needs a null guard, because before the repeat step is first reached the field is null and nextAuthenticator can also be null; without the guard those two nulls would match by accident. The reset branch should compare against digitsAuthenticator, the state we return to, so that it clears pinDigits and restores the new-PIN title. A test should go through current PIN, new PIN and repeat, press back, and check that the new-PIN step returns with its digits cleared. It should also check that back on the other steps still reaches the base class.